On the loyalty club screen, the back button, the "explore now" link and the opt-in button do nothing useful. They should go back, open the loyalty web page and open the terms-and-conditions screen, so members can reach those pages and return.

This presentation model imports Back, GoToLogin and LoyaltyOpenCatalog from app.config and dispatches them from its actions. As I read the navigation, these are probably not the markers MainActivity reacts to when it pushes or pops screens. The taps are dispatched but nothing answers them. What MainActivity listens for is FavouriteMarker.instance for going back, ReservedMarker for the screen_explore_now web page, and KeyMarker.instance for the T&C screen. These names don't describe their roles, and why they are named this way is unclear to me.

I could rewrite every call site in the model to use those markers directly, or teach MainActivity the old ones. Instead I keep the local names and alias the imports, with a comment on each. That keeps the model's body untouched and records the mapping where it is used. LoyaltyWebViewModel has the same problem with Back, so it gets the same alias. CatalogOpen stays imported as it is. A Robolectric test should drive MainActivity from the More tab's club row to the club screen. It should then check that each link and button puts the expected screen on top, and that back returns to the club screen.